Ad unit lookup returns nothing for AdMob, Unity and Meta. When the configured ad network is one of these, asking CloneManager for an ad unit id such as the native or interstitial id always gives an empty string, so those networks never load ads. Each network should hand back the unit id configured for it.

Today getAddAdUnit bails out with "" when there is no app data or no ads section. For the AdMob, Unity and Meta branches it only reads the network's object into a local and then falls through to the final return of "", so callers always get nothing. On top of that, the config classes for these networks declare no fields, so their contents are dropped during parsing. I'm giving Admob, Unity, Meta and MoneTag the keys their controllers need, each mapped to its JSON name and kept as a string. Each branch then picks a key with a switch on add_unit_type. AdMob serves ad_native and ad_interstitial, Unity serves ad_banner and ad_interstitial, Meta serves ad_native_banner and ad_interstitial. Anything else gets "".

A network's section can be missing from the config even when ad_type names that network, so I return "" for a null object rather than crash. Keys the network does not serve also give "", matching the existing empty-string convention. Callers treat an empty result as "don't load". For example, the AdmobController interstitial load can check the result with TextUtils.isEmpty before it sets its loading flag. The MoneTag and Unity controllers also start reading their new fields. A test should run through each network with each key and confirm that supported keys return the configured id, that unsupported keys return "", and that null app data returns "".